The per-team match record class uses placeholder field names: pendingA, pendingC, dirty, pendingD, pendingE, pendingF and pendingG. Every reader, whether it is match simulation, scoreboard drawing, the end-of-match stats panel, menus or tests, has to remember that pendingC means goals and that dirty means "this side won". That makes the match logic hard to review and easy to get wrong. Rename these fields to say what they hold: team id, goals, won flag, shots, corners, possession and fouls. Update every use across the codebase. Game behaviour must not change.

Right now TripleCounter carries the result of a simulated match in seven fields whose names say nothing. In MainCanvas, assignPossession sets dirty on whichever side has the higher total(), and home wins ties through the >= comparison. setupMatchStats then fills pendingC with goals, pendingD with shots (one or two more than goals), pendingE with corners, pendingG with fouls, and pendingF with possession, where the home value is based on 50 and the away value is 100 minus the home value. pendingA is used as an offset into MainCanvas.strings (97 + id for the team name, 129 + id for the short name) and as an index into LookupTables.codeLengths, so it is plainly a team identifier.

Field reads all of these. The stats panel draws goals, shots (taking the max with shotsTaken), corners, fouls and possession. The goal-chance roll and the path-building loop keep going until the scripted goals reach pendingC. The end-of-match message, the wipe speech, finishMatch and the victory image loading all branch on homeTeam.dirty. None of this is broken. The trouble is that every condition has to be decoded in the reader's head. "homeTeam.dirty && game.isFinalRound()" reads like a cache check when it actually means "we won the final".

I'm renaming the fields in place: teamId, goals, won, shots, corners, possession, fouls. I considered wrapping them in accessors or splitting the match result into a separate class. That would change more call sites in behaviour-relevant ways, and it doesn't fit the rest of the code, which already reads these fields directly. A straight rename keeps the edit mechanical, so it is easy to check that nothing in the logic moves. The values, snapshot and backup arrays keep their names. Their meaning is less clear-cut, and they are outside this task.

Pairing the names correctly matters more than anything else here, because two of them are easy to swap. In setupMatchStats, pendingF is the value that sums to 100 between the two sides, so it becomes possession. pendingG starts at 1 and grows with the attack-minus-defence gap, so it becomes fouls. This also matches the stats panel's row order: strings 89 go with pendingG and strings 90 with pendingF. I'll keep that pairing exactly, so the labels and numbers stay matched the way they are today. pendingD becomes shots and pendingE becomes corners, following the same panel rows (87 and 88).

Because these are package-visible fields, the compiler catches any reference I miss. That covers Field, MainCanvas, MenuScreen's renderHeader, PassRoute's codeLengths lookup, and TournamentTest, which assigns game.match.dirty and asserts on pendingA, pendingC and pendingF. Any further users the compiler reports need the same treatment. Serialisation could be a concern, so I should check how TripleCounter is persisted. If it goes through explicit read and write of each field rather than reflection, the rename doesn't affect saved prefs. That still needs a look.

On tests, the existing TournamentTest cases already cover the behaviour that has to be preserved. A won match leaves homeTeam.won true and goalsScored[0] greater than goalsScored[1]. A lost one gives the reverse. For each stat case, the winner's goals are strictly greater than the loser's, and home plus away possession equals 100. The otherMatch.teamId checks tie the queued opponent to teamTable. If all of these pass unchanged apart from the field names, the rename is behaviour-neutral. The possession-sums-to-100 assertion in particular pins down that the F/G pairing didn't get swapped.